The comments in the line map renderer no longer match the code. Many name fields that the class does not use, such as routeCounter, routeIndexes, panSpeed, scrollX and stopCount, where the code reads tileCount, loadedColumns, arrowBaseY, vehicleX and iconTextSize. Others point to bare line numbers like "at 241" or "at 1199" that no longer lead anywhere useful. Anyone tracing the tile cache, follow mode or vehicle markers is sent after names and places that are not there. The comments should name the real fields and describe places by what they do, and the renderer's behaviour must not change.

The renderer is heavily commented, and most of the comments are useful. They explain why integer division loses fractions in the drag step, why the tile slot count must be a multiple of three, how the position key packs both offsets, and how the arrow's base corners get back the cosine sign. The trouble is the vocabulary. The comment about the drag step says stepY combines the delta with panY, but the expression multiplies by renvidor.tileScale. The reload and cached tile passes talk about routeCounter and routeIndexes, while the code assigns renvidor.tileCount and indexes renvidor.loadedColumns. The capacity note mentions "bitmaps" where the array is tileBitmaps.

The same drift runs through the overlay code. In the line branch, the comment says touchIndex2 and touchIndex are rewritten, but the fields written are gpsLongitude and gpsLatitude. The vehicle scratch comment names scrollX to scrollW, but the code writes vehicleX, vehicleY and vehicleNextX onward. The arrow comments say panSpeed, but the square root is stored in arrowBaseY. The ring colour is said to be colorStop, but textPaint is set to markerRingColor. The tag rotation refers to mapTouchX, but the comparison is against scrollPosition. Further down, stopCount should be iconTextSize, hideScale should be zoomOutDisabled, titleSizes should be labelTextSizes, and yList should be touchAreas. The overlay comment calls the order flag "forward", but the code sets forwardOrder. The once-per-second comment says maxFrames and tickCount. The code compares against maxFrameCount, and the counter that grows is probably animationTick, which I will confirm in that block before writing it in.

The second problem is the line references: "at 241", "at 529", "cleared at 590", "at 47", "at 1199", "at 247", "at 39", "at 724", "at 969", "at 985", "as 186 and 188", "at 185" and "at 946". Renumbering them would only fix things until the next edit above them. So I replace each with a short description of the place: "the column loop", "the start of the frame", "the check at the end of its body", "follow mode", "when the overlays are drawn", or simply drop the locator where the sentence still reads clearly without it. Where an old comment pointed at a number to say that follow mode uses the same constants, I name follow mode instead.

I leave the worked examples alone, because the code still supports them. The 7-pixel move at zoom 2 still gives 3. A width of 720 at zoom 2 still subtracts 180. Columns 1 and 2 still map to tileResIds 3 to 8, with six slots. The -7 / 8 note still matches the deltaY / 8 test. One comment still claims the overlay loop ends "through the check" inside its body. The while condition itself can never be false, because station cannot equal both -1 and the length at once. That is a loop-termination question for separate work, so here I only point the locator at the end of the body, and I will re-read that body before finalising the wording.

This is comments only. I touch no expression, constant or control flow, and rewrap lines only as needed to keep them within width. No other file is affected. I should still search the rest of the project for these stale names in comments, in case the same drift exists elsewhere.

A test cannot see comments, so what needs pinning is that the renderer behaves exactly as before. The existing rendering and drag behaviour should be unchanged, and the build should compile cleanly. As a sanity pass, I will search the file for each of the old names (routeCounter, routeIndexes, panSpeed, panY, scrollX, mapTouchX, stopCount, hideScale, titleSizes, yList) and for "at " followed by digits. None of them should remain in comments once I am done.